Event bus calls across the codebase use short, unclear method names such as e, s, a, q, x and f. The same operation is spelled differently from one file to the next, which makes event flow hard to follow or search. In the user avatar controller, posting avatar load, upload result and sync events should use the standard readable EventBus API. Behaviour must stay the same.

In this controller, three paths post events through EventBus.getDefault().e(...): LoadAvatarEvent once a load finishes, UploadInfoEvent(true) or (false) in the upload callbacks, and SyncUserAvatarEvent when the stored etag differs from the fetched one. Other classes reach the bus through getDefault(), f() or a(), and post with e or s, so "post an event" has several spellings. I am switching these calls to EventBus.getDefault().post(...), matching the call used in the other files that change with this one. I am not adding a local wrapper or alias, because that would bring in yet another name to learn.

Each event object, its arguments and the order of calls stay the same. The reload flag is still set before the upload success event, and the etag and the reload flag are still stored before the sync event is posted. LoadAvatarEvent can still carry a null fileStr, as the existing comment notes. I still need to confirm that post on the default bus delivers to subscribers exactly as e did. A test should check that LoadAvatarEvent, UploadInfoEvent and SyncUserAvatarEvent each reach a subscriber registered on the default bus, including the null fileStr case. Remaining short-name calls in files I have not looked at yet need a search.